The Robolectric test classes and methods are named after an internal numbered job list. Classes carry a "Jobs" suffix, such as SessionJobsTest, and test methods open with codes like j1, j4 or j30. A few comments also cite those codes. Anyone who doesn't know that list can't tell what the numbers mean, and they read as noise in test reports and failure output. I want the test classes and methods named only for the behaviour they check, with the job codes taken out of names and comments. No test should change what it asserts.

Each test class in this area is called something like SessionJobsTest and extends AppTestBase. Its @Test methods carry a job code in front of a descriptive camel-case phrase, for example j1LaunchOpensSignInWhenSignedOutAndTheFeedWhenSignedIn and j30SettingsShowThePictureAndSignOut. The phrase after the code already says what the test checks: sign-in refusing empty and wrong input, forgot-password prefilling the sign-in screen, the exit dialog and drawer sign-out, the offline retry screen, and the settings picture. The numbering adds nothing for anyone reading a report, and it isn't even contiguous (j5 is followed by j30 and j31). The sibling classes have the same pattern, with ProfileJobsTest, SocialJobsTest, MediaJobsTest and PlayJobsTest, and comments there mention things like "(J29)" or "J21 to J24".

The fix is a pure rename. SessionJobsTest becomes SessionTest. Each method keeps its descriptive part with the j-prefix dropped and the first letter lowercased, which gives launchOpensSignIn..., signInRefusesEmpty..., forgotPasswordRefuses..., exitDialogAndSignOut..., offlineScreenRetries..., settingsShowThePicture... and videoFileEqualsAnyVideoFile.... I could also regroup or renumber the tests, but that would churn more than the problem needs. Keeping the existing phrases means nobody has to relearn what each test is. Test bodies, helpers like app(), launch and nextStarted, and the AppTestBase superclass all stay exactly as they are.

There is one edge case to watch. In PlayTest, two methods share the j11 prefix and two share j12. After the codes are stripped their remaining phrases still differ, so no overloads or collisions appear. Where a comment used a code as its only reference, as in the MediaJobsTest class javadoc, I rewrite it in words ("Sounds, recording, trimming, the two-track demo...") rather than just deleting the code, so the comment keeps its meaning.

Renaming a public class in Java also means renaming its file, so SessionJobsTest.java has to become SessionTest.java, and the same goes for the other four classes. I still need to check whether anything references these classes or methods by name. That could be a test suite class, a Gradle filter, a CI script, or docs that list the job codes. Any of those would need updating, or a filtered run could silently match nothing. I should also grep for leftover "J" codes in comments elsewhere in the tests.

No new assertions are needed, because behaviour doesn't change. The check is that the suite compiles, that the same number of tests are discovered under the new class names, and that they pass just as they did before. The discovery count matters most, since a rename that misses a file or leaves a stale filter would show up as fewer tests run rather than as a failure.